Several Robolectric test classes each carry their own private copy of helpers that idle the main looper and poll until a condition holds. The copies have drifted apart in default timeouts and features. Consolidate them so every test uses one shared, consistent implementation.

Today RealtimeActivityTest defines a private idle() that idles the main looper through shadowOf, plus a waitUntil with a 15_000 ms default timeout and a stepMs option that calls idleFor to advance the clock for delayed retries. The other test classes keep near-identical copies. Some default to 10_000 ms and some to 15_000 ms, and only this one has stepMs. I want a single top-level idle() and waitUntil() in the com.tools.app package. They will keep the RealtimeActivityTest signature: 15_000 ms default and an optional stepMs. That version is a superset, so existing callers still compile unchanged.

One edge case is that tests which defaulted to 10_000 ms now get 15_000 ms. That only loosens the timeout. In this class I drop the private functions and import com.tools.app.idle and waitUntil. The Looper and Duration imports may now be unused here and probably need a look. The existing tests, run unchanged, are the check.